Code across the project, including the font loader, the preference and text-field classes, the XML parsers and the menu click handlers, checks strings through a helper called `u3_2.j`. Neither the class name nor the method name says what the check does. Readers must look it up every time, and comments that refer to it ("text that u3_2.j rejects") are unclear. I want the helper and every call site to use a name that plainly says "this string is not empty". What each check accepts or rejects must not change at all, so no loading, validation or URL-opening code behaves differently.

In this file the helper guards almost every optional value. It checks each XML attribute (`textSize_`, `isBold_`, `isLocalization_`, `useMappingTtf_`, `ttfFilePath_`) before parsing it, so absent attributes keep the `FontConfig` defaults. It also guards the colour before `ActorUtils.toColor`, the TTF paths from both the language mapping and the default config, the `keyMapping.keys` string before splitting, and the final `appendText` before it goes into `params.appendText`. Every one of these uses the same single-argument call and treats a true result as "there is a usable value here". That pattern is probably a null-or-empty test, but I will keep treating it as whatever the helper does today rather than assume its exact rule.

The problem is naming, not logic. `u3_2` and `j` carry no meaning. Other files show the cost: `NotNullTextField`, `NumberTextField` and `PositiveNumberTextField` each need a comment to explain how they relate to what `u3_2.j` rejects, and `StringUtil.splitToList` documents itself in terms of "unless u3_2.j(value) holds". A name like `AppUtils.isNotEmpty` makes those conditions readable where they are used. In particular, `!AppUtils.isNotEmpty(text)` in the number fields reads as a plain emptiness test.

I could replace the helper with an existing library call, such as a null-or-empty check from Guava or a hand-written `s != null && !s.isEmpty()`. But I don't want to guess at the helper's exact contract. For example, I don't know whether it treats whitespace-only strings as empty, and `NotNullTextField` passes untrimmed text on purpose while the number fields trim first. Swapping in a different implementation could quietly change which fonts get an `appendText`, which form fields validate, or whether a blank `privacy_policy_url` or `manage_subs_url` still skips `Gdx.net.openURI`. Renaming the class and method while keeping the body and the `com.google.common.collect` package keeps behaviour identical and the change mechanical. The package name is misleading too, but moving it would touch more than I want to here.

Because this is a rename, every caller has to move at the same time. That includes this loader, `StringListPreference`, `ActionDefineParser`, the validatable text fields, `MenuScreen`, `ManageSubsClickListener`, `StringUtil`, `ServiceRegistryImpl`, and the rest of the project. The compiler will flag any call site I miss, so I don't plan a deprecated alias under the old name. Comments that mention `u3_2.j` also need rewriting, because the compiler won't catch those. In this file the Chinese comments and the comments about absent attributes and empty `appendText` stay as they are, since they describe behaviour that doesn't change.

The edge cases worth watching are the call sites where the call is negated or where the argument is nullable. `fontConfig.color`, `fontMapping.ttfFilePath` and `keyMapping.keys` are fields that may be null. The `keyMapping != null` guard before checking `keyMapping.keys` must stay in front. The redundant inner check on `keys` right after it is harmless, and I'll leave it alone rather than mix cleanup into a rename.

For tests, I'd pin the helper's current answers for null, the empty string, a whitespace-only string and an ordinary string, so the rename is provably behaviour-neutral. On top of that, I'd check that a font entry with missing attributes keeps the `FontConfig` defaults, and that an empty result from key collection leaves `params.appendText` unset.